A GET call through the HTTP helper ignores the request's parameters. It fetches only the bare gateway URL, so a GET to the gateway carries no API parameters. A client that chooses GET should send the same name/value data that a POST form sends, just in the query string.

Right now `get(String url)` builds an `HttpGet` from the URL alone and has no way to take parameters. The POST path probably turns a map into `NameValuePair`s and sends them as a URL-encoded form. The GET branch in the API clients calls `HttpUtils.get(BaseConstant.GATEWAY_URL)` with nothing else, so the gateway sees an empty request. I want `get` to take the same `Map<String, Object>` as the form post. It should build the same `BasicNameValuePair` list and append it after a "?" using `URLEncodedUtils.format` with UTF-8. That way both paths encode the values identically, and I don't have to hand-roll escaping for Chinese text and signature characters.

The values are cast to String, just as I expect the form path does. A non-string value would throw here, so callers must pass strings. The URL is assumed to have no query of its own yet. Every caller of `get` has to change to pass its parameter map, which means the GET branches in the clients still need a look. A test should send the same payload by POST and by GET and check that a field like the subject arrives both ways.